The popup dialogs class is written against cryptic, unclear names (s_2, z0_2, g_2, a2.e_2 and similar) for its networking, video player and image loading calls, so nobody can read or maintain it. It should use the networking, video and image libraries through their published public APIs instead, with no change in how the dialogs look or behave. The payment-record request for the additional product should send the signed-in user's id rather than a value from a freshly made selector. Without this, the dialogs cannot be understood or safely changed.

Right now the dialogs class talks to three libraries through names whose meaning is unclear. The additional-payment request builds a client with s_2.b_2 and calls d, b and e on it. It gets the service with retrofit.b and queues the call with A0, passing a d_2 callback. The video dialogs hold a z0_2 player and call Y, a, B0, T, C0 and z0 on it. The inline promo dialog implements r6.q0_2.a_2 with overrides named A, H, J and so on. Image loading goes through a2.e_2.t(context).t(url).E0(view). None of this can be checked against library documentation, and the other files that move along with this one are getting the same treatment.

The fix is to write every call against the public API. For networking that means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create, enqueue, and response.body(). The video dialogs get SimpleExoPlayer.Builder(context).build(), with seekTo, setPlayWhenReady, prepare(mediaSource, false, false), getCurrentPosition, release and getVideoFormat. Images load through Glide.with(context).load(imageUrl).into(imageView). buildMediaSource returns a MediaSource built by ProgressiveMediaSource.Factory over a DefaultDataSourceFactory that keeps the "SHIFT" user agent. I am keeping the same order of calls, so the behaviour of each dialog should be unchanged.

The mapping needs care in a few spots. The orientation check in the promo dialog compares the format's D against C. D is the height and C is the width, so the portrait branch must read height greater than width, and the null guard on the format has to stay because no format exists before the stream has been read. In both video dialogs the seek and play-when-ready come before prepare, and prepare's reset flags stay false so playback resumes at the saved position. The listener has two timeline overloads, one with a manifest argument. Both need their own named override, each delegating to the interface default through Player.EventListener.super. The comment already says the listener is never registered on the player, and I am not changing that here.

There is one real change in behaviour. recordPayment currently takes new GroupingSelector().selection as its first argument, which is just whatever that constructor sets. The request should identify the user, so I am passing new AppSession().userId and updating the comment to match. The remaining arguments, "E_product", "select" and the empty strings, stay as they are. The success path still checks for a null body, since a non-success HTTP status yields null and falls through to the dialog branch.

Other code changes along with this. The imports at the top switch from the opaque packages to com.google.android.exoplayer2, retrofit2, com.bumptech.glide and the Gson converter. The other files being converted (the chat activity, the main page fragment, the hidden friends adapter) follow the same pattern, so shared types like CompanyCardApi and SuccessOnlyResponse probably need to already use the public retrofit2 Call type. I still need to check that the CompanyCardApi declaration agrees.

A test should cover several things. recordPayment must be invoked with the session's user id and the "E_product", "select" arguments. A successful body must finish the activity, and a null body must not. buildMediaSource must produce a progressive source for the URI. Resuming a video must seek to the position it was handed before playback starts. The portrait layout must apply only when the video height exceeds its width, and nothing should change while no format is available.